The JSON parsing factories in our model classes use local variable names that do not say what they hold. In `Curriculum.fromJson` the single curriculum being built is called `items`, and the list of language codes is called `arrayList`. Sibling parsers have the same problem: a list of groups called `courses`, a list of course events called `pollList`, and response objects called `items` or `list`. These names mislead anyone reading or changing the parsers. I want each variable named for what it actually contains, with no change to parsing behaviour or return values.

Right now `Curriculum.fromJson` creates a new `Curriculum` and stores it in a local named `items`. It returns null for null input. It then copies the top-level keys and the keys nested under "general" onto that object through setters, marks it unflagged, and returns it. Any exception sends it to the catch, which returns null. Inside the "languages" branch, the strings go into a list named `arrayList` before being passed to `setLanguages`. Neither name describes its content. `items` suggests a collection when the variable holds exactly one curriculum, and `arrayList` names the container type instead of what is in it.

The cause is naming that was probably carried from one parser to the next without being adjusted. The same pattern appears in the neighbouring parsers. `CurriculaResponse.fromJson` and `CourseListResponse.parse` call their response objects `items` and `list`. `S_Group.parseGroups` collects groups into `courses`, and `CourseEvent.parseList` collects events into `pollList` with a loop variable `poll`. I want to fix all of them together so the parsers read consistently. Otherwise a reader trips over a different misleading name in every file.

I am keeping this strictly to renaming. I'll use `curriculum` and `languages` in `Curriculum.fromJson`, `result` for the response wrappers, `groups` for the group list, and `events`/`event` for the course events. For the wrappers I prefer `result` over `response`, because in `CourseListResponse.parse` the parameter is already named `response`. The code has quirks that invite further edits. The `optString(...) != null` checks can never fail. The "publishing_timestamp" key is checked in `general` but read from the top-level object. A non-array "languages" makes `getJSONArray` throw, which nulls the whole curriculum. The existing comments already record these. Fixing any of them changes what callers receive, so it belongs in its own change with its own review. Mixing it into a rename would hide a behavioural change inside what looks like a cosmetic one.

The edge cases matter here only in the sense that none of them may move. The method must still return null for null input. Unparseable JSON must still return null through the catch. A missing key must still leave the field at its default. A curriculum must still come back with `setFlagged(false)` applied. In `CurriculaResponse`, a missing "curricula" key must still leave the empty list and not null. In `S_Group` and `CourseEvent`, a `JSONException` must still produce a fresh empty list.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. No field, method signature or public name is touched, and the Javadoc on these methods doesn't refer to the old local names. It is still worth a quick search to confirm that no comment elsewhere mentions `items` or `pollList` as if they were meaningful.

For tests, a rename should be covered by characterization tests that feed the same JSON in before and after and compare what comes out. For `Curriculum.fromJson`, those tests would cover null input, malformed JSON, a full object including a "languages" array, and a "languages" value that is not an array. For the list parsers, they would cover an array with an element that fails to parse and input that is not an array at all. Such tests guard the rename. They should not be read as approving the quirks listed above.